ParallelInterceptor accepts an Executor as its configuration argument and validates that the argument is one, but then ignores it. Every element still runs on the shared default executor. Callers that pass their own executor expect the parallel work to run on it, so they can control threading and isolation.

Today execute2 loops over the intercepted list and hands each task to GeckoExecutors.getExecutor(). The args-handling method checks that args[0] is an Executor and logs "ParallelInterceptor args must be instance of Executor" when it is not. On the success path it does nothing with the value. So the configured executor is validated and then thrown away, and every pipeline shares the global pool. To fix this I keep the argument in an instance field on the interceptor. I chose a field over passing the value through the chain because the arguments are handled once, separately from execution.

In execute2 I use the stored executor when it is set. Otherwise I fall back to GeckoExecutors.getExecutor(), so interceptors configured without arguments behave exactly as before. The field is only assigned after the instanceof check passes, so an invalid argument leaves it null and still falls back to the default. A test should confirm that tasks run on a supplied executor, that the default is used when no argument is given, and that a non-Executor argument still hits the error path without replacing the executor.